Common-notify socket events sometimes arrive with no icon. The data model declares the icon as always present, so such payloads break the assumption and can crash when the popup is built. A missing icon should be accepted, and the popup should show without one.

SocketEventCommonNotify declares `icon` (serialized as "common_notify_icon") as a non-null String. Its KDoc already lists type, title, text, deeplink and the button fields as nullable, and the icon belongs with them. Gson fills fields reflectively, so a missing or null "common_notify_icon" probably leaves a null inside a field Kotlin treats as non-null. The NPE then fires later, when SocketNotificator calls `event.icon.takeIf { it.isNotBlank() }`, not at parse time. The honest fix is to make the type `String?` and update the KDoc to say the icon may be null, as the other fields do.

A non-null default or an empty-string fallback would not help, because Gson does not go through Kotlin defaults. Once the type is nullable, the compiler forces every reader to handle null. In SocketNotificator I switch to `event.icon?.takeIf { it.isNotBlank() }`, so both null and blank icons become null for CommonPopupData. Other users of `icon` still need a check. A test should parse payloads with a null icon, a missing icon and a blank icon, and confirm each builds the popup with no icon and no crash.